The room screen-management panel cannot read or change the room's gift switch on the server. It only shows a locally cached value, and a host who toggles it has no way to persist the change. The panel should fetch the room's current gift-switch status when it opens, and it should let the host set it. If the fetch fails it should fall back to the cached value, and a timed-out update should be reported.

Today RoomCommonSwitchManager exposes a generic updateSwitchConfig that logs its result, but it has no call tied to the room's gift switch. The screen-manage fragment already calls pullRoomGiftSwitchConfig and seeds its view model from the cached WitchConfig value before overwriting it with the callback result. The manager needs to supply that entry point, plus a matching setter. Both build the common-switch protos, PcsGetRoomCommonSwitchReq and PcsSetRoomCommonSwitchReq, with type 0 for gifts, a fresh seqId, and roomId2 from the room database. They send via ProtoSourceHelper.ensureSend and log the request, following the existing pattern here.

I am keeping the response handling in dedicated callback classes, PullRoomGiftSwitchConfigCallback and UpdateRoomGiftSwitchConfigCallback, rather than inline lambdas. That way the fallback logic sits beside the protocol code: on pull failure they return the cached status, and on update timeout they return null. The update callback also gets giftStatus, probably so it can refresh the cache on success. Tests should confirm that type is 0 in both requests, that the requested status is sent, and that the fallback and null paths fire on failure or timeout.